In the image segment screen's binding, the field names are swapped relative to their types. `paintSelect` is typed as `UndoRedoComponent`, and `undoRedo` is typed as `PaintSelectComponent`. Code that touches `binding.paintSelect` therefore gets the undo/redo control, and the reverse is also true. This is confusing and easy to get wrong. Each field should carry the name of the component it actually holds.

Right now `FragmentImageSegmentBinding` declares `paintSelect` as an `UndoRedoComponent` and `undoRedo` as a `PaintSelectComponent`. The constructor takes parameters with the same crossed names and types and assigns them straight through. So anyone reading `binding.paintSelect` is really holding the undo/redo view. This is probably because the view ids in the layout XML are crossed with the component tags, since binding classes derive field names from ids. The durable fix is to make the names match the types.

I'll swap the names so that `undoRedo` is the `UndoRedoComponent` and `paintSelect` is the `PaintSelectComponent`, in both the fields and the constructor parameters. The assignment order will follow the parameter order. The ids in the layout probably need the same correction, or the binding will be regenerated with the old mismatch. The generated implementation class that calls this constructor probably passes views by position, so it needs a look to make sure each view lands in the right argument. Fragment code that uses these fields also needs checking. Any code that compensated for the swap by calling undo/redo methods on `paintSelect` must now use `undoRedo` instead. A test should inflate the binding and assert that each field is an instance of its declared component type.